The league competition insert writes the wrong values into several columns. competition_id takes the round's id where the round's position belongs, and division_id is pulled through the rule set rather than from the round's division number. Saved league fixtures need to reload to the same competition slot and division they were created with.

Right now insert puts round.getId() into competition_id, reads division_id from round.getRuleSet().getDivision(), and gets the round type, round number and match index from round.getCareerContext(). Around it, the generator and tournament code is moving to getLeagueRound(), getDivision() and getPosition() with matching semantics. So this table has to follow that model, or the stored rows stop matching what the loader expects. I am changing only the source of each value. The column names stay the same. The enum is still stored by name(), and the null-check handling for the home and away teams is untouched.

The comment about non-null accessors needs to name getLeagueRound() now. A test should save a round and check three things: that competition_id equals its position, that division_id equals getDivision().getNumber(), and that round_type, round_no and match_no come from the league round. Whether positions are unique per competition still needs a look.